The vehicle list only narrows by sub-accounts. The statuses, battery range, models, task types, priorities and damage statuses picked on the filter screen never reach the server, so users see unfiltered vehicles. The request should carry whichever filter parts are set and leave out the rest.

Today the `vehicles` endpoint in `VehicleApi` takes only `sub_account_ids`, and the repository's comment says plainly that the query's filter is not sent. The filter's values exist in the query, but there is no place in the request to put them. I'll give the endpoint one query parameter per filter part: `vehicle_statuses`, `battery_range`, `vehicle_model_ids`, `task_types_ids`, `task_priorities` and `damage_statuses`. Each is a nullable String. Retrofit drops a null `@Query`, so a missing filter, or a missing part of one, leaves that parameter off instead of sending an empty value.

Formatting stays in `VehicleRepository` and not in the API interface. There, statuses are joined with "-", the battery range goes as is, and the model ids come from the first element of each pair. The other lists are joined with ",".

A test should check these things:
- a null filter sends only `sub_account_ids`;
- the exact strings for a filled filter;
- a code query still goes to `vehiclesByCode`.